The durations test in XmlRpcValueConverterTest casts every converted value to ElapsedTime and reads getMillis(). That ties it to an accessor instead of the observable result. The test should check what a converted duration looks like as a string, for example "3000 ms", so it covers the user-facing form.

Today the test converts 3 under Duration_Seconds, Duration_Decis and Duration_Centis and checks 3000, 300 and 30 through getMillis() on an ElapsedTime cast. It also converts 5000000000L under Duration_Millis and checks getMillis() on that value. I want the assertions to compare toString() instead, expecting "3000 ms", "300 ms", "30 ms" and "5000000000 ms". That pins both the unit scaling and the rendered text, and for the first three conversions it drops the cast. I still need to check that ElapsedTime's toString actually produces plain milliseconds with the " ms" suffix, and that it has no thousands separators or locale formatting.

I keep the cast to ElapsedTime on the millis value, because the convertToXmlRpc check asserts that the same instance comes back unconverted. The long value is worth keeping as an edge case, since it exceeds the int range and shows no truncation in the string form.